A few desktop helpers bind throwaway locals that are used only once and add nothing. Examples are a `locale` set to `Locale.ROOT` in variant-label tagging and a copy of the entry used for resume. Inline them so the code reads directly, with no change in behaviour.

In `desktopVariantLabel` the code declares `val locale = Locale.ROOT` just before the tag loop. Its only use is `match.value.uppercase(locale)`. The name suggests the locale is configurable, but it is a fixed constant, so I'll pass `Locale.ROOT` straight to `uppercase`. Uppercasing must stay locale-independent. Otherwise a default locale could change how letters like "i" map, and tags could come out wrong. Keeping `Locale.ROOT` explicit at the call site keeps that intent visible.

The same cleanup applies elsewhere. `resumeEntry` in `LibraryEntryCard` just copies `entry`. `currentSourceType` in `saveDesktopSource` is read once. `withYear` in the YEAR_OLDEST sort is returned immediately, so the expression itself can be the branch result. None of these should change what happens. Existing tests that check the variant labels, such as "1080" becoming "1080P" and repeated tags collapsing into one, and the order in which the oldest-first sort puts items, should pass unchanged.